The shared utility class in the base util package offers little beyond checks such as empty-string and mobile-number tests, while the job-offer screens and adapters need a set of common helpers. They need dp-to-pixel conversion, screen width, showing and hiding the soft keyboard, and joining, trimming and searching JSON arrays. They also need a JPEG picture as base64 text, a date-time reduced to year-month-day, and handing text to the system share sheet. Without these helpers, callers have nowhere to get them and would each copy their own versions. They should live in the shared utility class.

The utility class today holds small static checks such as isEmpty and isMobile, and it imports only Pattern. The screens being brought in lean on a set of general helpers: layout code converting dp, list code merging and pruning JSON arrays from the server, upload code sending pictures as text, and date fields that only want the day. None of these exist yet. Callers probably already expect them on this class, some as nested groups such as Date, Window and InputTools, so I am adding them here rather than scattering them across the app.

Most helpers are plain. dp2px multiplies by the display density and adds 0.5 before truncating, so it rounds rather than floors. Window.getWidth reads widthPixels from StandardApplication's resources, so callers need no Context. The keyboard helpers request focus and ask for an implicit show, or hide against the view's window token. They get InputMethodManager from the view's own context. bitmap2Base64 compresses to JPEG at quality 90 and encodes with NO_WRAP, so the text carries no line breaks when sent in a request. A null bitmap gives an empty string rather than failing.

For the JSON helpers I build new arrays instead of editing in place, because JSONArray's own remove is not available on every API level I might run on. combineArray walks both inputs and skips a null one, so merging the first page into an empty list works. removeJSONArray copies every index except the given one, so an index out of range just yields a full copy. containsJSONArray checks optString of each object against the value. Non-object entries are skipped. One point I want clear: optString returns an empty string for a missing key, so searching for "" also matches objects without the key. A null array in the last two throws, as it would anywhere else.

Date.toYMR finds the first run of four digits, a non-digit, one or two digits, a non-digit, one or two digits. It rewrites the match as yyyy-MM-dd with zero padding and returns the input unchanged when nothing matches. That covers both slash and dash server formats without a SimpleDateFormat per pattern, and it never throws on odd text. A null input would still throw. The share helper only builds an ACTION_SEND text intent and opens the system chooser titled "分享". The silent, platform and captureView arguments do nothing in this version. That is a real limitation of it, and anyone wanting a specific platform or a view capture still needs a look at what the callers pass.

Tests should pin down the following. toYMR turns "2015/3/7 10:00" into "2015-03-07" and leaves "today" alone. combineArray with one or both inputs null gives the right length and order. removeJSONArray drops exactly one item and copies everything when the index is out of range. containsJSONArray matches only on an equal string under the key. bitmap2Base64 returns "" for null and text without newlines otherwise. dp2px rounds as expected for a fractional density.